When a school row in the price-editing list is expanded, the child count shows the wrong number. Price rows that get reused also show a stale editable or read-only state and a stale button label. Each row should show its own count and edit state.

In the expand callback `endAddSchool`, `item.exartCount` is set from `studs.size()`. That list is probably a shared or outer collection, not the school's own services, so the count drifts from what is actually inserted under the school. The right source is `school.services.size()`, since that is the set the callback adds. For the child rows, `holder1.money` and `mActionView` are reused views. Their enabled state, background, and "保存"/"修改" label are only changed inside the click listener. A recycled row keeps whatever state the last item left on it.

I'll set all three from `stu.isCanFixPrice` every time the row binds, before the listener is attached. That way the view always matches the model, and I don't have to reset views elsewhere. The click handler probably needs a look to make sure it flips `isCanFixPrice` on the item, otherwise scrolling will undo the toggle. A test should expand a school and check the count equals its services. It should also toggle one row to edit mode, scroll it out and back, and check that only that row stays editable with "保存".